Each row in the device list can only be tapped to open the device, and its edit button opens the device's form. A device's live view and its smart-home binding (Google Assistant or Amazon Alexa) can't be reached from the row, so users have no way into those screens from the list. Each row needs a live-view entry and a smart-home entry that open those screens for that device. The smart-home entry should appear only for brands whose configuration enables smart home, and be hidden for every other brand.

Right now the row binding creates two click callbacks. Callback 1 is attached to `frameContainer` and opens the device. Callback 2 is attached to `textFour`, the edit button. `_internalCallbackOnClick` reads `mViewModel` and `mDevice`. It does nothing when the view model is null, and otherwise forwards 1 to the open handler and 2 to `onEditClick(device)`. The row's other icons don't get their tags cleared, unlike `iconOne`, and no listeners are attached to them. That is why the live and smart-home entries are dead today.

I'll follow the pattern the binding already uses rather than wiring listeners in the adapter or `MainActivity`. I add two more `OnClickListener` instances, with source ids 3 and 4. I attach them to `iconTwo` and `iconThree` inside the `0x20L` dirty block, next to the existing two. The switch dispatches 3 to `viewModel.onLiveClick(device)` and 4 to `viewModel.onSmartHomeClick(device)`. Routing through the item view model keeps navigation in one place with the open and edit actions. It also keeps the null-view-model guard, so a row bound before its view model arrives still ignores taps. I also clear the tags on `iconTwo` and `iconThree` in the constructor, like the other bound views, and update the class comment and the callback comment to describe the four sources.

Visibility of the smart-home entry comes from `AppConfig.config.isEnableSmartHome()`, set to `View.VISIBLE` or `View.GONE`. I set it in the same `0x20L` block rather than in the per-property branches. The value depends on neither the device nor the view model, and is probably fixed for the whole run. So it is enough to apply it when everything is invalidated, which the constructor does through `invalidateAll()`. If the configuration could change while the list is showing, recycled rows would not pick that up. I'm assuming it can't.

This needs work outside this file. `DeviceListItemViewModel` needs `onLiveClick` and `onSmartHomeClick` taking an `RSDevice`. The smart-home handler should probably open `SmartHomeActivity` with the device's "DevicePrimaryKey". The row layout has to provide the second and third icons under the ids the binding expects, and the generated base class has to expose them. That still needs a look. The device passed to the handlers may be null if the device isn't bound yet, so the handlers should tolerate that, as the edit path presumably already does.

Tests should pin down four things. A tap on each icon reaches the matching view-model method with the bound device. Tapping the row and the edit button still behave as before. A tap with no view model set does nothing and does not crash. The smart-home icon is gone when the configuration disables smart home, and visible when it enables it.